In the search results product list, recycled rows sometimes show stale content from a previously bound product. If a product has no name or no description, the row keeps whatever title or description text the reused view last held. The price line has the same kind of problem: once a row's price has been turned red, it stays red when the row is reused for a product whose price should use the normal colour. Every row should reflect only its own product's data, however the list scrolls.

In onBindViewHolder of ProductListAdapter, tv_ilprt_text1 and tv_ilprt_text2 are set only when getProductName() or getDescription() is non-empty. There is no else branch, so a recycled ViewHolder keeps the old text. The price view tv_ilprt_text4 works the same way. Its text colour is switched to R.color.red_4 when getMemberPrice() is empty and getPriceType() is not "1", but nothing switches it back. Once a holder has been red, it stays red for every later bind.

For the text fields, an else branch that sets an empty string is enough. For the colour, I don't want to hardcode a colour resource, because the layout's original colour might be a state list or come from a style. Instead I capture tv_ilprt_text4.getTextColors() once in the ViewHolder constructor, before any bind has changed it, and store it in a ColorStateList field. The else branch restores that exact value. Reading the current colours at bind time instead would be wrong, because the view may already be red by then. I only reset the colour inside the visible-price branch. When the view is set to GONE, its colour doesn't matter, and the next bind that shows it takes one of the two branches anyway.

Other fields in this method may have the same conditional-set pattern and still need a look. A test should bind a red-price item and then a member-price item to the same holder, and check that the colour equals the captured default. It should also bind a named item and then an unnamed one, and check that the text is empty.